Emoji-aware deletion in our key-listener wrapper currently reaches into an internal, unclearly named helper in the emoji2 library and passes its own forward/backward flag. It should instead use the library's supported public entry point for delete-key handling, so behaviour stays correct and maintainable across library updates.

Right now EmojiKeyListener switches on the raw key code. For 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) it calls androidx.emoji2.text.f.a with the text, the event and a boolean that marks forward deletion. Every other key sets hadEffect to false. That helper has an unclear name and is not something we should depend on. EmojiCompat.handleOnKeyDown is the public method for this, and it takes the key code and works out the direction itself. So I import EmojiCompat and pass it text, keyCode and event, dropping our own boolean.

Both cases now make the same call. I could merge them into one case label, but keeping them separate leaves the comment and the switch easy to follow. I can't yet say whether handleOnKeyDown returns false when EmojiCompat is not initialised or throws, so that needs a look. The other related files probably need checking for the same internal call. Tests should cover backspace and forward delete across a multi-codepoint emoji, with deletion removing the whole emoji and hadEffect reported as true. They should also cover ordinary characters, where deletion falls through to the delegate, and a non-delete key, where hadEffect stays false.